The offline-download tests never exercise what happens on device boot. The app has a boot receiver, RestoreServiceReciever, meant to restart the Download service so that songs still waiting in the download queue get fetched after a reboot. Nothing checks that this works. Nothing checks either that the receiver keeps away from a Download service that is already running. Both behaviours should be covered, so that a regression in restoring the queue after boot, or a duplicate service start, is caught before release.

OfflineTest covers the download paths a user triggers by hand, for example tapping the offline-download option with no network and seeing the "Please Start Your Internet." toast. Nothing covers the boot path. The receiver should react to ACTION_BOOT_COMPLETED and start Download only when it is not already running. Download then drains TempDownload's queue into stored files. I want two tests that pin both halves of that decision.

For the positive case, I queue one song with TempDownload.addVideo (shayan-kirtan.mp3) and broadcast ACTION_BOOT_COMPLETED through the application context. I don't call the receiver directly, because that would skip the manifest registration. Then I wait until the queue is empty and the service reference in PlayerHost, `download`, is null, and I check that the stored file is larger than 8340 bytes. That proves the bytes actually arrived, not only that the service started.

For the negative case, the receiver probably asks ActivityManager for running services. So I give Robolectric's shadow ActivityManager a single RunningServiceInfo whose component is Download. I send the same broadcast and call settle(). Then I assert that getNextStartedService on the application shadow is null, meaning no start intent was issued. I need new imports: ActivityManager, ComponentName, Intent, Collections and assertNull. One thing still needs a look. If the receiver checks running services some other way, or compares class names differently, faking the list this way won't make the test meaningful, so I should read the receiver before I trust the negative case.